The Content Optimization audit pane does not follow the Page Audit results. When a page's audit result changes, the content factors, their recommendations and their keyword details can go stale. They should refresh, so users editing a page see current findings.

This file already builds on Page Audit pieces: it imports PageAuditResultView, PageAuditMasterPanelView, the AuditStatusTypeLabel from the site audit factors view, and PanelController. That tells me the content audit pane reuses Page Audit's data and views. What it lacks is a hook for when that result changes. The Page Audit factors controller already exposes a nested PageAuditResultChangedListener. I want to depend on that existing listener type instead of adding a parallel notification path or polling the result. Polling would duplicate the change tracking and could fall out of step with what the Page Audit pane shows. The import is the visible part of wiring this class in as a listener.

Related views come along with this work. There is a recommendation view with no re-check button, since content factors re-check as the page is edited. There is a keyword details table, filled by a SwingWorker, and an empty-alt-text list. How the listener gets registered, and removed when the panel goes away, still needs a look in the controller. A test should check that a result change reaches this pane and refreshes what it shows. It should also check that a cancelled details worker leaves the table untouched.